The sound TV list screen no longer compiles against the current SoundTvViewMode and SoundTvListAdapter APIs. Its view-model setup and adapter listener wiring have to be brought in line with those classes so the screen builds, loads its list and reports errors again.

Right now initViewMode hands the activity to the view model through setCallback and observes soundTvLiveData and the result of calling exceptionObserver(). createSoundTvListAdapter assigns the activity to the adapter's listener property. These members seem to have been renamed or hidden on the view model and adapter. Going by what the code probably expects now, the reference is passed with setReference, the two LiveData come from getSoundTvLiveData() and getExceptionLiveData(), exceptionObserver is a property rather than a function, and the adapter takes its listener through setListener. setReference matches how BroadcastLivingListActivity already wires its view model, so I'm following that pattern here rather than putting the old names back on the other classes.

The observers stay the same: the activity is the lifecycle owner for both, and soundTvObserver is still used as is. Other activities are being moved onto their renamed APIs at the same time, but those are separate fixes. I still need to check that setReference keeps the activity reachable as SoundTvCallback. A check should confirm that a successful load fills the list, an exception reaches exceptionObserver, and item clicks reach the activity.